The scheduler screen has two problems. If loading the stored schedule fails, or the server can't be reached, the user is told nothing and can still press Save, which overwrites a schedule they never saw. Also, turning on a manual time on a device outside India sends the device's clock time. The server expects India time. The load failure should be reported and saving blocked, and the default time should go out in Asia/Kolkata.

Right now the load callback fills in the checkboxes and picker only on a successful response. A non-success response falls through silently. onFailure only logs the error. In both cases btnSave stays enabled, so a Save posts the form's defaults over whatever is stored. I'll disable btnSave on both paths and show a toast: "Fail" for a bad response and "Could not reach the server" for a network failure. Disabling Save is better than trying to guess a default schedule, because the stored state is unknown and must not be clobbered. A retry mechanism would be more than this needs.

When chkbxManual is ticked, time is seeded from new Date() formatted as "HH:mm" in the default zone. The picker shows device-zone time, but the backend reads dtime as Asia/Kolkata. So I'll set the formatter's zone to Asia/Kolkata. onTimeChanged probably converts already and still needs a look. Tests should set the default zone to America/New_York and check that the sent dtime equals the shown time converted to IST, allowing a minute of clock drift and midnight wraparound. Another test should cover an expired token and a stopped backend, asserting the toast text and that Save is disabled.